In the voucher pager adapter, getItem names its index parameter `which`, while the surrounding Android API and callers think of it as a page position. The name hides what the value means. Rename it so the method reads as "return the fragment at this position", with no change in behaviour.

HKFragmentPagerAdapter.getItem takes `which`. It first offers the call to PatchProxy.proxy when patchRedirect is set, passing it as the single argument with Integer.TYPE and "412". If the redirect reports isSupported, it returns that result. Otherwise it returns fragments.get(which), which throws for anything outside 0..size-1. The name `which` says nothing about what the value is. The framework calls this with a page position, and the activity that builds the list treats entries by position: 0 is coupons, 1 is merchants. So `position` is the honest name. This fits the same clarity pass over the voucher module, where names like rewardFragment, dupItem and anchorViewParams become names that say what they hold.

It is a pure rename inside one method. The proxy argument array, the signature types, the "412" key and the list lookup all keep their values. Nothing else has to change, because Java callers do not bind to parameter names. No new test is needed beyond what already exists. A check that getItem(0) and getItem(1) still return the coupon and merchant fragments, and that an out-of-range index still throws, would confirm it.